The video list screen still shows its banner through the generic feature helper and the "ID_Boon" string key. Banner ads now have their own dedicated ad entry point. This screen should use that entry point so it behaves like the other screens and no longer depends on the old feature mechanism.

Right now, VListActivity's layout setup sets up the system UI and sets the mode. It then calls FeatureUtil.apply(this, "ID_Boon", null) and returns Layouts.activity_video_list. The banner depends on a string key being resolved somewhere inside the feature module. That indirection is probably what is being retired, because the ad SDK now provides AdManager with a singleton Holder that exposes a delegate. I plan to call AdManager.Holder.INSTANCE.delegate.showBanner(this, null) directly. The null argument stays the same as before, and the call stays in the same place, after the system UI setup and before the layout is returned.

I'm not adding a wrapper or a new feature key. The ad delegate is now the single path for banners. One thing still needs a check: the delegate has to be initialized before this activity builds its layout, otherwise the call could fail. The build also needs to depend on the ad SDK module. The FeatureUtil import goes away. A test should check that opening the list screen triggers exactly one showBanner call with this activity and a null argument, and that the returned layout id does not change.